The spin-and-win prizes screen asks Koin for a PrizeRepository, but nothing in the data module is registered under that type. Opening the screen therefore cannot resolve its repository, so users never see their past spins. The screen should get the profile repository that already implements the prize calls, so spins load and display.

In the data module, ProfileRepositoryImpl is registered as a single built by ModuleDefinitions2.stravaClient. It is declared only under its concrete type, with no extra binding. The class implements PrizeRepository, which provides getHistoricalSpinResults, claimPrize, spinTheWheel and the single-spin lookup. The new prizes composable calls activity.get<PrizeRepository>(), and Koin looks up by the declared type and any bound types, so that call finds no definition. The fix that fits the module is to add binds arrayOf(PrizeRepository::class) to the existing single. Its neighbours, SubscriptionRepository with SkuRepository and TrainingPlanRepositoryImpl with TrainingPlanRepository, already use that pattern.

A second single<PrizeRepository> would be the other option. I avoid it because it would create a separate instance. The binding keeps one shared object and leaves resolution of ProfileRepositoryImpl unchanged. I still need to check that no other definition in the module already claims PrizeRepository, since a later duplicate would win, as the comment on ProgressRepository notes. A Koin module check should show that PrizeRepository resolves to the same instance as ProfileRepositoryImpl.